The private helper that supplies the intro text for chat screens and intro views is called `rspIntro`. The name says nothing about what it does, which is return the anchor's mood text or a fixed fallback sentence when that text is missing. Give it a name that states this behaviour, and use the same name everywhere the helper is copied, so readers don't have to open it to understand the call sites.

In HomeChild1Fragment, `rspIntro` takes a nullable string. For null or empty it returns "No intro yet. Chat and find out by yourself.", and otherwise it returns the input unchanged. Both ARouter navigations to "/main/singleChat" pass its result as "intro_ab". TDHorRecommendItemAdapter and IntroOneFragment each keep a private copy with the same name and the same behaviour, although the adapter writes it with `ifEmpty` and an elvis fallback. I am only renaming it to `introOrFallback`, which describes the null-or-empty mapping, and changing nothing about behaviour or the fallback text.

Pulling the three copies into one shared utility would also be possible. That is a larger move than a naming fix, and each copy is private, so I keep each one where it is and rename each copy and its call sites together. That covers the two call sites here, the adapter's single call site, and IntroOneFragment's `append` call. A test should pin that null and "" both yield the fallback sentence and that a non-empty mood passes through unchanged.